The method ending with the metadata fetch in SamlUtilities wraps its final logic in a bare nested block and a temporary result variable, which adds noise without purpose. Simplify the tail of the method so it reads directly, with no change in behavior.

At the end of the method, after the URI has been parsed (with failures rethrown as SamlException), there is an anonymous brace block. It declares TIMEOUT as 60000 and a final EntityDescriptorImpl results. It assigns results from getMetaDataSsl when the scheme equals SSLConst.HTTPS and certThumbprint is non-null, and from getMetaData(metadataURI.toString()) otherwise, then returns it. The extra scope and the single-use local make the branch harder to scan.

I'll drop the braces and return directly from each branch. TIMEOUT stays a local at method level, and I'm keeping the explanatory comments since they still describe the choice of path and the timeout. Both branches return, so the compiler is still satisfied that the method always returns. I'm not collapsing this into a ternary because the per-branch comment reads better in an if/else. Behavior doesn't change: the same condition picks the same call with the same arguments. Existing tests for both the thumbprint path and the plain path should pass unchanged. No other code needs updating.